The shared app state uses misleading names, and that makes the push-notification handling hard to follow. The field holding the student the parent is looking at is named as if it were a selected notice, and the list of the family's students is named as if it held notices. The flags that record which screen is in front are named after unrelated settings: the channel book's flag reads as a global "notifications enabled" switch. Anyone reading the counters or the channel book gets the wrong idea. The state should be renamed to say what it holds, with behaviour unchanged.

Right now the channel book fragment reads the current student from `AppConfig.selectedNotice`. It uses it to seed `startDate` from a day-month-year string, to get the id for `getAllFinalizedDatesForStudents`, and to get the id for `getCustomReportDates`. When that field is null it restarts at `SplashActivity` and calls `finishAffinity`. Separately, `onResume` sets `AppConfig.notificationsEnabled` to true, and both the teardown path and `onDestroy` set it back to false. So that flag really means "the channel book is showing", not anything about notifications. The test makes the mismatch plain: to say "no screen is shown" it clears `debugMode`, `darkTheme`, `notificationsEnabled`, `gcmRegistered` and `tokenRefreshing`. To say "permission notes are shown" it sets `gcmRegistered`.

The fix is a pure rename. The student becomes `AppConfig.currentStudent`, matching the existing `AppUtils.saveCurrentStudent` and `loadCurrentStudent`, and the list becomes `AppConfig.students`, matching `saveStudentsList`. The channel book flag becomes `AppConfig.channelBookVisible`, alongside per-screen flags for main, chat, permission notes and medical care. I could leave the old names and add comments, but comments don't fix a name that reads like a user setting. The pairing in the test already shows how easily the flags get mixed up.

Nothing about behaviour should move. The null guards stay in the same places. The date string is still split on "-" with the month shifted to zero-based. It still throws on a short or non-numeric string, as before. The visibility flag still goes true in `onResume` and false on teardown and in `onDestroy`. Every reader and writer of the old names has to change in the same step, or the build breaks. That includes `GcmIntentService`'s counter methods and `RideChangeRequestFragment`'s name formatting and request ids. The other screens that set or read the remaining visibility flags probably need the same treatment, and I still need to check them.

The tests should pin down the same outcomes under the new names. A push with no screen visible should increment the counter on `currentStudent` and on its matching entry in `students`. A daily report comment arriving while permission notes are flagged visible should still set the badge to "New".